In forgot-password, when Firebase verifies the phone number automatically without the user entering an SMS code, the screen shows an error toast and the user is left stuck. Instead, such a verified user should go straight on to setting a new password.

Today `onVerificationCompleted` in `ForgotPasswordActivity` treats automatic verification as a failure. It shows `R.string.call_error` and hides `pbWaiting`, and nothing else happens. That callback fires when Firebase confirms the number on its own, through instant verification or auto-retrieval, so it is really a success path. The user is told something went wrong even though the phone is verified. The fix is to do what the code-entry screen probably does after a correct code: open `AccountPasswordActivity` with `From` set to "ForgotPasswordActivity" and a `UserInfo` extra.

I build a `UserResponse` carrying only `strPhone` as mobile, serialize it with Gson, and call `finish()` so back navigation doesn't land on a half-done screen. I still need to check that `AccountPasswordActivity` parses `UserInfo` the same way and only needs the mobile for this flow. A test should confirm that an auto-verified callback starts that activity with those extras and shows no error toast.